When SelectorUtils loads a drawable from a network image URL, the stream it opens is never closed. Every image load therefore leaks a connection or stream. Loading images from the network should release the stream once decoding is done, whether decoding succeeds or not.

Right now loadImageFromNet passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and keeps no reference to the stream. Nothing can close it, so each call leaves an open stream behind until it is garbage-collected. An IOException is caught and logged with clazz.getName() and leaves drawable null, and that part is fine. The fix is to hold the stream in a local InputStream and close it in a finally block around the decode. The decode still runs inside the existing try/catch for IOException, so a failure from close() is logged the same way as an open failure. It also means a successfully decoded drawable is kept in drawable, not discarded, if close() throws.

I could use try-with-resources instead, but the explicit try/finally is the conservative choice because the project's language level is unknown. If openStream() itself throws, there is nothing to close, so the stream is opened outside the inner try. The only other changes are the java.io.InputStream import and the updated comment. A test should check that the stream gets closed after a successful decode and also after decode returns null.